The outpatient discover event handler refers to the pair-button and single-button bottom sheets in two different ways. It imports the sheet classes from `app.dialog`, but takes their button style enums from separate flat names under `id.rey.core.view.bottomsheet`, such as `PairButtonBottomSheet$Companion$Type`. It should instead use the core bottom-sheet classes in `id.rey.core.view.bottomsheet` and reach the style types as nested members of those classes. The dialogs must look and behave exactly as they do now. This keeps one clear source for these shared sheets, matching the other discover and sheet screens being aligned alongside it.

Today `OutpatientEventHandler` imports `PairButtonBottomSheet` and `SingleButtonBottomSheet` from `app.dialog`. It also imports two oddly named types, `PairButtonBottomSheet$Companion$Type` and `SingleButtonBottomSheet$Companion$Type`, from `id.rey.core.view.bottomsheet`. It is unclear why the types are spelled as flat top-level names with dollar signs. The effect is that the sheet class and its style enum come from two different packages. This file uses them in three places. Two `ConfirmationDialog.newPairButtonSheet` calls pass a `Pair` of `FILLED` and `FILLED_LIGHT`. The single-button branch picks `OUTLINED` and holds it in a local called `type`.

The cause is that the code treats the sheet and its `Type` as unrelated things. In the core package they belong together: `Type` lives inside the sheet's `Companion`. Pointing the imports at `id.rey.core.view.bottomsheet.PairButtonBottomSheet` and `id.rey.core.view.bottomsheet.SingleButtonBottomSheet` lets me write `PairButtonBottomSheet.Companion.Type.FILLED`. The separate dollar-sign imports can then go, so one import per sheet covers both the class and its styles.

I considered keeping the `app.dialog` imports and only swapping the enum spelling. That would leave two sheet classes with the same simple name in play, and the nested `Type` would have to resolve against whichever one is imported. Moving the sheet imports to the core package is what makes `PairButtonBottomSheet.Companion.Type` mean the enum the calls already use. I am deliberately not touching `ConditionsBlockerBottomSheet`, `SwitchAccountSheet` or `ChatIntentLauncher`, which stay on their current imports.

One spot needs care. In the single-button branch the local `companion` is declared as `ChatIntentLauncher` and assigned `SingleButtonBottomSheet.Companion`. Once `SingleButtonBottomSheet` comes from the core package, that `Companion` still has to be assignable to `ChatIntentLauncher`. That probably holds, but I will check it when compiling rather than assume it. The same applies to `companion.getTag()` and to whatever `companion` is passed into `ConfirmationDialog.newPairButtonSheet` in the two pair-button branches. The trailing integers 593 and 849, the action objects (`OutpatientNavigationAction` kinds 6 and 5, and `PlanConfirmAction`) and the string resource ids stay exactly as they are. Only the enum references and imports change.

The same pattern runs through other screens, so the handling has to be consistent across them. `InpatientActionHandler` builds a `pair2` of `FILLED`/`FILLED_LIGHT` and uses `SingleButtonBottomSheet` with `OUTLINED`. `FragmentClickListener` and `SignMethodClickListener` build `FILLED`/`FILLED_LIGHT` pairs. `AppLanguageClickListener` uses `FILLED`/`OUTLINED`. Each needs its sheet import moved to `id.rey.core.view.bottomsheet` and its dollar-sign imports dropped. In `SignMethodClickListener` the `PairButtonBottomSheet` import is new, because it only imported the enum before. Other files may use the same names too, so I will search for any remaining `$Companion$Type` references and any remaining `app.dialog` sheet imports before calling it done.

For tests, I want to pin down that each dialog still gets the same button styles. For the outpatient "start garvavo" confirmation and the "can't use until outpatient done" sheet, that means a primary `FILLED` and a secondary `FILLED_LIGHT`. For the "oops, you have another feature" sheet, it means `OUTLINED`. Each sheet should still be shown on the child fragment manager under the companion's tag. A test that triggers each event and checks the shown sheet's tag and button styles would catch a wrong import or an enum value that silently changes.